The sound-player activities, including this one (the Fart_Song_05 screen) and siblings such as Hair_Clipper_03, Scary_05 and Gun_06, are full of redundant casts on view lookups: every call that fetches the ad container, progress bar, checkbox, loop icon, time view, control cards and navigation icons wraps the result in an explicit cast to the declared type. The IDE and lint flag these as redundant, and they make the setup code noisy. The lookups should read cleanly, with no explicit casts. Nothing about how the screen behaves should change.

In onCreate, this activity looks up views by id and casts each result explicitly. That covers the LinearLayout that holds the banner AdView, the ProgressBar in myProgressBar, the CheckBox in checkBox1, the ImageView in ic_loop, LL_TimeView and timeView, four CardViews, and five ImageViews. Each lookup is written in the form (ImageView) findViewById(R.id.ic_loop). findViewById is declared as a generic method whose return type is inferred from the assignment target. This is probably because the activity extends AppCompatActivity, as its siblings do. So the cast does nothing, and lint reports it as redundant on every line.

The fix is to drop the cast and let type inference pick the view type from the left-hand side. I thought about going further and using view binding, or collapsing the lookups into a helper. That would be a much larger change across many near-identical activities, and it is not what was asked. Removing the casts keeps each activity's structure intact and touches only the lookup expressions. The same edit applies to the matching lines in the other activities, and those should change together so the codebase stays consistent.

The behaviour does not change. With a cast, a mismatched view type in the layout throws ClassCastException at the lookup. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same place. A missing id still returns null and fails when the code first uses the view, for example at adContainer.addView or at checkBox1.setOnCheckedChangeListener, exactly as before. The one thing to check is that every target is a declared variable or field of the specific type. Fields like ic_loop, LL_TimeView and timeView are presumably already typed as ImageView, LinearLayout and TextView, since they were assigned from casts of those types, so inference resolves correctly. If any lookup were passed directly as a method argument or chained with a call, inference could fall back to View and need the cast. None of the lookups I'm editing are in that form. The listener wiring after the lookups, such as playSoundCard.setOnClickListener(this), stays the same.

No new test logic is needed. A compile passing with the redundant-cast warnings gone, plus a launch of the activity, should confirm the behaviour is unchanged. At launch, the banner should attach, the progress bar and controls should respond, and the loop checkbox should toggle. If there are instrumented tests, they should pin down that each view resolves to the expected type without throwing.